The native ad binding classes in the databinding package (NativeZenNews, NativeZenSmall, NativeZenWeather, NativeZenHistoryList and others like them) implement an interface in package H2 with the unclear name a_2, and they look up child views through a project-local util.ViewFinder helper. Nothing outside the project recognises these as standard view bindings, so generic ViewBinding-based code cannot accept them and readers must learn two private types. The bindings should be ordinary AndroidX view bindings with the same views checked, the same failure behaviour, and the same root exposed.

Each binding stores only its RelativeLayout rootView. Its bind path runs a labelled missingId block: it sets id to a resource ID, looks that ID up under rootView with ViewFinder.findView(id, rootView), casts the result to the expected type (CardView, RelativeLayout, Button, TextView, AdIconView, MediaView), and breaks out on null so the following throw can name the failing ID. The children found this way are checked for presence and then dropped. The class declares that it implements a_2, whose meaning is unclear from its name.

The need is about types, not logic. Because the bindings implement a_2 instead of androidx.viewbinding.ViewBinding, they cannot be passed to anything that expects the standard interface, and the lookup goes through a helper the rest of the ecosystem does not know. The fix is to have each class implement ViewBinding and to call ViewBindings.findChildViewById for every lookup. I could instead keep ViewFinder and just add ViewBinding as a second interface, but that leaves a_2 as a parallel abstraction and keeps two lookup helpers around. A direct swap is simpler and keeps each class's shape, so the missingId block, the id assignments and the casts stay as they are.

The one trap is argument order. ViewFinder.findView takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Every call has to be flipped, and since both arguments are int and View there is no ambiguity at compile time, but I should still check each one. I also want findChildViewById to return null for a missing child the way findView probably does, so the break-and-throw path keeps working; that needs a quick look at ViewFinder. The casts stay strict: a view of the wrong type at, say, the adTextInstall ID still throws ClassCastException before the null check, as the comments say. Note that NativeZenWeather looks up adOptionsView under 2131363857, not 2131363852 like its siblings, and that stays untouched.

Beyond these files, the same swap has to land in every other binding that implements a_2 or calls ViewFinder. I also need to make sure the viewbinding artifact is on the classpath, and that each class provides the getRoot that ViewBinding requires. Any caller typed against a_2 should move to ViewBinding. Once nothing references a_2 or ViewFinder, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate each layout and check that the result is a ViewBinding whose root is the stored RelativeLayout. It should also check that a layout missing one of the required children fails in bind with the message naming that specific ID, so the flipped arguments cannot silently look up the wrong thing.